In the people list, every person's row comes out blank. The card content for a person's row draws nothing, so the directory shows empty rows where names should be. Each row should show that person's text, so that people can be found and picked from the list.

Right now D0_2.invoke ignores its arguments for both kinds. Kind 4 is the text of a person's row in the people list, and kind 12 is the content of EventSelector's card. Both do nothing, so the people list renders empty rows. The people job now provides app.auth.PersonRow, which takes a PeopleListProfileFragment. Kind 4 can call it, while kind 12 stays empty until the events work arrives. I'll update the class comment to say that only kind 12 still draws nothing.

invoke receives a Composer explicitly rather than running inside a @Composable function. So I'll keep a private @Composable lambda that casts the item and calls PersonRow. Inside invoke I'll cast that lambda to Function3 and call it with the item, the composer and 0, which is the same pattern the tag row and card helpers use. The item cast assumes kind 4 always carries a PeopleListProfileFragment. A test should render a kind-4 row and check that the person's text appears, and check that kind 12 still composes nothing.